The chat UI callback classes (list builders, picker and permission handlers, state setters, composable content) implement opaque function interfaces with cryptic method names such as `b`, `g` and `d`. They should implement the standard Kotlin function types with `invoke`. This makes them readable and interoperable with code expecting ordinary Kotlin lambdas.

Right now `LazyListBuilder` implements `b5.c_2` and does its work in `b(Object)`: it casts the argument to the LazyColumn scope, checks it, and builds keyed items over `conversations`. What `b5.c_2` is, is unclear from its name. By shape it is a one-argument function, just as `b5.f_2`, `b5.e_2` and `b5.g_2` look like the three-, two- and four-argument forms. Callers such as the LazyColumn entry point probably expect a Kotlin `Function1`. So I'll have the class implement `kotlin.jvm.functions.Function1` and rename `b` to `invoke`. The body stays untouched. I'm not keeping a bridge method on the old interface, because two parallel function hierarchies would linger.

This only works if every file moves together. `WrappedContent`, `ModalSheetContent`, `MemberListBuilder`, `MediaPickerCallbacks` and the others need the same rename. Casts of remembered values also need to change to `Function1` or `Function2`, and the same goes for direct calls like `((b5.e_2) content).i(...)`. Anything still casting to the `b5` types would fail at runtime with a ClassCastException, so every remaining use still needs a search. A test should pass a `LazyListBuilder` as a `Function1` to the list scope and check that items come out keyed by conversation, the same as before.